The "anime source" entry on the settings screen does nothing when tapped, so users cannot switch which source the app browses; they are stuck on the stored or default one. Tapping it should open a single-choice list of the supported sources, with the current source preselected and OK and Cancel buttons. A new pick should take effect only when the user confirms it, and the entry's summary should show the active source. Cancelling, or confirming the same source, should change nothing.

Right now `initEmptyPreference` has an empty body, so the `anime_source_picker` preference has no summary and no click handling. I'll look it up, set its summary from the stored source, and attach a click listener. The listener reads `PreferenceStore.getAnimeSource()`, gets the candidates from `AnimeSources.getSupportedSources()`, and shows a MaterialDialog with a single-choice list of their names, preselecting the index of the current source. It returns true so the click counts as handled.

The obvious approach is to copy `DownloadManager.checkDownloadManager` and apply the pick inside the selection lambda. I don't want to do that here. The list records the pick only after the positive button's listeners have run, so a check made in a positive-button callback would still see the old choice. Instead, a selection listener records the pick, and the compare-and-apply step runs in `onDismiss`. The dismiss listener is given the original source, the fragment and the preference so it can refresh the summary. Dismiss also fires on Cancel and on back, so the confirm step must do nothing unless a pick was recorded and it differs from the original source. While I'm in this file I'll replace the `DialogListHelper.listItemsSingleChoice(this, …)` wrapper in the UI-mode dialog with the library's own `listItemsSingleChoice` extension, so both dialogs use the same call. Other callers of `DialogListHelper` still need a look before that helper can go. The sync intent's action string also has to match whatever `SyncGoogleDriveService` actually handles, and that needs checking.

A Robolectric test should open settings, click `anime_source_picker`, and pick a different index with `checkItem` followed by a click on the positive button. It should then assert that the stored source changed and that the summary follows. A second case should check that Cancel, or re-picking the current source, leaves both unchanged.